PathData's equals goes through a project-local helper, ClassUtils.equalsOf, to compare its name, points and segments. Elsewhere the same null-aware object comparison is spread across several look-alike helpers (TypeUtils, Equality, ObjectChecks). We want PathData, and the other classes being consolidated with it, to use the single standard Kotlin runtime equality check. Equality semantics must stay exactly as they are.

PathData.equals returns true for the same instance. For another PathData, it compares the name through ClassUtils.equalsOf, the float fields with !=, then points and segments again through ClassUtils.equalsOf. The float checks make a NaN field unequal and treat 0.0 and -0.0 as equal, as the Javadoc says. I want the object comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equals. The same swap is happening in ArcPathState, ApproximationBounds, PatchResponseMetadata and several other classes, replacing TypeUtils, Equality and ObjectChecks.

My assumption is that ClassUtils.equalsOf is null-aware equals with the same behaviour, but I still need to check that before relying on it. This is a call-site swap only. I add the import, change the three calls, and update the Javadoc sentence that names the helper. The float comparisons stay untouched, because switching them to Float.compare would change the NaN and signed-zero behaviour.

Whether ClassUtils can be deleted depends on its remaining callers across the project, and that needs a look. Tests should pin down three things: a null name on one or both sides, unequal points or segments lists, and the existing NaN and -0.0 outcomes.